Several local variables in the screen-saving and deletion code start with a capital letter, such as ReConfigFile, ScreenFile, ScreenOut and ScreenFileName. That makes them read like class names, and it breaks the lowerCamelCase convention used elsewhere. The encrypted-output code has a similar problem: it uses underscore-prefixed locals (_buf, _oldcontents) that look like fields. I want these locals renamed to ordinary lowerCamelCase names that say what they hold, so the code is easier to read and review. Nothing about how screens are saved, checked or deleted should change.

In Screen, the check for an already-processed screen builds a path from CfgUtil.getConfigedDir(), File.separator and _screenId into ReConfigFile. The save routine builds ScreenFile from getID() and writes it through an OutFile called ScreenOut with append set to "no". deleteScreenVars builds ScreenFileNamePath and a File called ScreenFileName. Because these names are capitalised, a reader can mistake ScreenOut.execute() for a static call on a type. ScreenFileName is also misleading, since it holds a File and not a name.

I only rename, and the renames stay local: reConfigFile, screenFile, screenOut, screenFilePath and screenFile for the File in deleteScreenVars. The two screenFile variables live in different methods, so they do not collide. In OutFile, the escaping loop's _buf becomes escaped. The encrypted-write block's _buf and _oldcontents become contents and oldContents. Those two _buf variables sit in separate blocks, and giving them distinct names also makes their separate roles clear. Fields such as _screenId and _encrypt keep their underscore, because they really are fields.

Behaviour must stay exactly the same. The same path is built, append stays "no", and the error still goes to Ui.inform with Msgs.getMsg("t6"). The ignored delete() result and the backslash-doubling logic are untouched. A compile and the existing tests should be enough to confirm this. A test could check that saving writes the file under getID(), that deleting removes it, and that the escaped output of a string with a trailing backslash stays the same.